The draft-saving code does not compile. Its view helpers are still imported from an `extensions` package that no longer exists, and the draft entity is handed to the search DAO's insert in a form it no longer accepts. Saving a draft after export needs to build and work again.

In `saveImageCoroutine`, after a project is saved, the code optionally caches a `ZipEntityModel` in `TrendingFragment.cachedItems`. It then calls `database.getSearchDao().insertVideos` with an `arrayOf(DraftEntity(...))`. The helpers `enableView`, `openActivity` and `setGone` come from `extensions.*`. The other files are moving `enableView` and `setGone` to `app.ui.helper` and import `app.ui.helper.startActivityOptional` as `openActivity`, so these imports now fail. I point them at `app.ui.helper` and leave everything else about the helpers alone.

The insert call is the subtler problem. `insertVideos` probably takes a vararg of `DraftEntity`. Passing a bare array then hands over one `Array` where separate elements are expected, which is a type error. Spreading it with `*` keeps the existing array construction and passes each entity as its own argument. I prefer that to rewriting the call without the array, since it is the smallest edit. I should still check the DAO signature to confirm it really is a vararg.

A test should confirm that saving a draft inserts exactly one `DraftEntity` row with the expected file path.